The category list row binding for the ringtones screens does not hold together. It points at a category view model and click-callback helpers that disagree with each other and with the neighbouring bindings: the abstract binding and its implementation even import the view model from different packages. The project's data binding layer needs to compile again with one consistent click-listener setup. The row should depend on a small contract for "a category list item" rather than a concrete view model class. Tapping a row should still hand the bound category to whoever owns the list.

Right now CategoryListItemBindingImpl imports ClickCallback and ClickCallbackBinding from a `callback` package and CategoryViewModel2 from `itemviewmodel`. The abstract CategoryListItemBinding imports CategoryViewModel2 from `categories`, so the overridden setViewModel does not even line up with the abstract declaration. The roles of the two callback types are also swapped here. This row implements ClickCallbackBinding and constructs a ClickCallback(this, 1). The home and single-ringtone bindings do the opposite: they implement ClickCallback and construct ClickCallbackBinding. The search initial-state binding pulls the same pair from a `callbacks` package. These names are unclear and inconsistent, and the code cannot compile as it stands.

I want every binding in this package to use one listener shape. That shape is a generated OnClickListener class with a nested Listener interface. The binding implements the interface, and the constructor takes the listener plus a source id. The row keeps its single source id 1, and _internalCallbackOnClick keeps dispatching on it. The same switch happens in the home, search and single-ringtone bindings, so all of them move together. Probably the remaining generated bindings need a look as well.

For the view model, I could just settle on one of the two CategoryViewModel2 packages. But the row only needs two things: the isUserPremium LiveData, which drives the premium button's visibility, and a way to report a tap with the row's CategoryRTItem. A RingtoneInterfaces.CategoryListItem interface that exposes exactly those keeps the row reusable by any owner of a category list. It also stops tying the layout to one screen's view model. The tap method becomes openCategory(category), which names what the caller is expected to do. The abstract binding's mViewModel field, setViewModel and getViewModel switch to the interface. The implementation follows in setVariable for variable id 14, in executeBindings and in the click handler. Whatever classes currently act as the category view model probably need to implement the new interface. The layout XML's variable type probably needs updating to match.

Nothing about the binding mechanics should shift. The dirty bits stay as documented: 0x1 premium value, 0x2 category, 0x4 view model, 0x8 full refresh. setViewModel still sets 0x4 and requests a rebind. The click handler still checks that viewModel is non-null before calling into it, so a tap before a view model is set does nothing. A null category is not filtered out; it is passed through to openCategory as it was passed to onCategoryClick, and the implementer has to cope with that.

A test should bind a fake CategoryListItem and a CategoryRTItem, perform a click on the row, and assert that openCategory received that same category once. It should also click with no view model set and expect no crash. Posting true and false to the fake's isUserPremium should toggle the premium button between gone and visible in the way the binding computes it. Setting a new view model through variable id 14 should take effect on the next executed bindings.